In RokuRemoteFragment2, the local Rect that holds the window's visible display frame is named `canvas`. The name suggests a drawing surface, but the value is really the frame's size. Readers of the dialog-sizing code can be misled. The variable should get a name that says it holds bounds, with no change in behaviour. This is part of a wider naming cleanup across the app.

The fragment's click handling fills a Rect from the activity decor view's getWindowVisibleDisplayFrame. When the checkbox is not checked, it uses that Rect's width and height to give the inflated dialog view a minimum size of half the frame in each direction. The variable is called `canvas`. That name hints at android.graphics.Canvas and drawing, but it is only a frame rectangle. I'll rename it to `bounds`, which fits what getWindowVisibleDisplayFrame returns and reads naturally with width() and height().

The rename is local. The variable is used only where it is filled and in the two setMinimum calls, so nothing outside the method changes. The `.5f` factors and the int casts stay exactly as they are, so the sizing is unchanged: a 1080x1920 frame still gives at least 540x960. The same kind of cleanup is going into other classes, such as the `resources` to `scrollView` rename in RokuRemoteFragment. No new test is needed. A quick check that the dialog still opens at the same size is enough.